The Baidu content module reports its load, impression and click events through an event-statistics helper whose name differs from file to file. It appears as ContentStatistics, EventTracker or Tracker, each with slightly different method names. This keeps the module from compiling against one consistent reporting API and makes the analytics calls hard to follow. Every event report in BaiduCpuAdView should go through the single shared EventReporter with the same builder-and-send calls, and should report exactly the same events as today.

BaiduCpuAdView currently imports unnamed.ContentStatistics and builds three kinds of events with ContentStatistics.newEvent. A load event goes out once while loadPending is true, and loadPending is then cleared. One impression event goes out per count in the impressions loop. A click event goes out in onContentClick, just before BaiduActivityTracker.setConfig is called. Each builder gets withContentConfig(requestParams.getContentConfig()) and then send(). The surrounding files have been moved to EventReporter, which is used with the same newEvent, EventBuilder, withContentConfig and send shape, except that the scene fragment calls withSceneConfig instead of withContentConfig. That makes this file the outlier, and it probably no longer resolves once the old class is gone.

The fix is a straight rename of the import and the three builder declarations and calls to EventReporter.EventBuilder and EventReporter.newEvent. The control flow stays as it is: the loadPending guard, the impression loop count and the order of the click handler. I am not adding a wrapper or alias for the old name, because the other files use EventReporter directly. The decoded event names stay exactly as they are. Other classes in the module, such as the scene fragment and the info loader, are changing in the same sweep, and I still need to check that nothing else refers to ContentStatistics. A test should confirm that the class compiles and that a load callback with pending state sends one load event plus one event per impression, and that a click sends exactly one event.